In the menu landing page fragment, two analytics events are imported under misleading local aliases. `viewClosed` is called `menuDialogViewed`, and `menuViewEvent` is called `menuLocationEvent`. Anyone reading the call sites cannot tell which real event gets logged without checking the import list. Searching the codebase for where these events fire also misses this file. I want these two call sites to use the events' real names, so the logging code says plainly what it sends. Analytics behaviour must stay exactly the same.

The fragment imports many `MenuAnalyticsEvents` functions with `as` aliases. Two of those aliases hide what the calls do. `showMenuDialog` logs `menuDialogViewed()`, which is really `viewClosed`. The `categoryEvents` observer logs `menuLocationEvent(info.details, postcodeConverter)`, which is really `menuViewEvent`. The names `menuDialogViewed` and `menuLocationEvent` don't match the events, so a reader is misled. A grep for `viewClosed` or `menuViewEvent` finds only the import lines in this file, not the call sites.

The fix is to drop those two aliases, import the functions under their own names, and call them directly. I could rename the aliases to something more accurate, but that still adds a layer of indirection and still breaks grep. Removing the whole alias block is the other option, but it is a much bigger change than this task needs, so the other aliases stay as they are. I need to check that no local member named `viewClosed` or `menuViewEvent` exists in the fragment or its supertypes that would shadow the import. The call inside the observer also needs care: `info.viewMenuEvent` is a property, while the call is to the top-level `menuViewEvent`. The names are similar but different, so there is no clash. I should also search the fragment for any other uses of the old aliases, because those would fail to compile once the aliases are gone.

Behaviour doesn't change. The same functions are called with the same arguments. If there are tests, they should confirm that opening the offline dialog still logs the `viewClosed` event. They should also confirm that a consumed category event still logs both `viewMenuEvent` and `menuViewEvent` with the expected details.